The new account profile screen, with its device list rows and the large contact avatar, fails at inflation. The data binding mapper does not recognise these layouts' root tags, so it throws an "invalid tag" error instead of returning a binding. Each of these layouts should resolve to its binding so the account profile screen opens.

The mapper reads the root view's tag (shaped like "layout[-qualifier]/<name>_0"), switches on that string and returns the matching BindingImpl. Any tag it doesn't match falls through to an IllegalArgumentException saying the tag is invalid. Right now the switch covers assistant layouts such as dialog_assistant_create_account_confirm_phone_number, but it has no cases for account_profile_fragment, account_profile_device_list_cell or contact_avatar_big. Inflating any of those views will therefore throw.

I'll add one case per layout, each returning a new binding implementation, plus the three imports. Only the plain "layout/..._0" form is needed unless one of these layouts has a qualified variant like sw600dp, as the assistant register fragment does; that is worth checking in the resources. The binding classes probably come from the layout files in the other changes, and their names must match exactly. A test should inflate each of the three layouts and confirm the mapper returns the right binding type rather than throwing.